The video course detail screen no longer compiles against the current shared libraries. The image loader now lives in a different package. Several widgets it uses, including the detail player view, the video work adapter and the detail sentence view, now expose Kotlin properties in place of the old Java-style setters and getters. The fragment should build again against these APIs and behave exactly as before. The player ready callback, course info, player type, video work click handling, sentence list display and the sentence popup anchor should all work as they do today.

The fragment sets up the detail player view through `setReadyCallback { player, uiController -> ... }` and hands it the course with `setCourseInfo(course)`. It registers work clicks with `adapter.setOnItemClick(...)`, anchors the popup on `getSentenceEn()`, and fills the sentence view with `setSentenceList(course.sententces)`. It also imports `image.ImageLoader`. The shared code this depends on has changed. The image loader is now imported from `glide.image`, as the other fragments changing alongside this one do. These widgets now expose `readyCallback`, `courseInfo`, `onItemClick`, `sentenceEn` and `sentenceList` as properties. The old call shapes no longer match, so I update each call site to use the property form.

I could keep the old method names by adding Java-style shims to the widgets. That would leave two ways to do the same thing, and the neighbouring fragments are already moving to property access, for example `onRetryClickListener = { ... }` and `DateUtils.currentDate`. Writing `readyCallback = { ... }` keeps the lambda body as it is. Inside `apply` on the player view, `readyCallback`, `courseInfo` and `type` resolve against the view, and the lambda keeps referring to the fragment through `this@VideoCourseDetailFragment`.

Ordering needs a check. The callback is still assigned before `courseInfo` and `type`, so if setting `type` triggers setup and the callback fires, it is already installed. In the two sentence-view blocks, `sentenceList` is still set after `courseId` and before `showSentenceAt(offset)`. This matters if the property setter rebuilds the list the way the old setter probably did. In the second block `showWordGuideOnce()` still runs last. I also need to confirm that `readyCallback` accepts a two-argument lambda of player and UI controller, and that `onItemClick` takes a `VideoWorkClickListener` directly, not a function type.

Tests should pin down the behaviour. Once the player is ready, the navigator and float sentence views are bound and both sentence listeners are registered on the player. Clicking a video work item reaches `VideoWorkClickListener`. The sentence view opens at the computed offset. The popup anchors on the English sentence view with a 20dp y offset. Images still load through the relocated `ImageLoader`.